In the recharge payment detail screen, the setup of the two lists (normal info and payment) casts the spacing read from resources to int, even though `getDimensionPixelSize` already returns an int. Linters and IDE inspections flag this as a redundant cast, and it adds noise to the code. Tidy it up so the code is cleaner and the warnings go away, while the screen looks exactly the same.

In `RechargePaymentDetailActivity`, both `binding.rvNormalInfo` and `binding.rvPay` get a `BaseItemDecoration` whose fourth argument is `(int) getResources().getDimensionPixelSize(R.dimen.spacing_45)`. `getDimensionPixelSize` already returns an int, so the cast does nothing. It is only noise, and it is probably what trips the redundant-cast inspection. The fix is to drop the cast in both places and leave everything else as it is: the zero arguments, the `R.dimen.spacing_45` resource, and `new ColorDecorateDetail(0)`.

I'm not switching to `getDimension` or `getDimensionPixelOffset`. Those round differently, or return a float, and either could shift the spacing by a pixel, which this cleanup must not do. Because the expression's type and value stay the same, the same `BaseItemDecoration` constructor overload is still chosen. Nothing else needs to change, and neither does any other caller. No new test is warranted, since the behavior is identical. At most, a check that both lists still render with the same item spacing would confirm that nothing regressed.